In the edit-goods-info popup, tapping confirm before the goods types have loaded (or after an empty load) can crash or pick a bogus type. Reloading the type list also appends duplicates. The selection should be safe and the list should reflect exactly the latest server response.

The popup keeps mgoodsTypeList and mListData in the same order, and the confirm click handler uses the selected radio position to index mgoodsTypeList directly, treating the last entry as the "other" type. If the list is still empty, because the request has not returned or returned nothing, that indexing probably goes out of bounds. The fix is to return early from onClick when mgoodsTypeList is empty, rather than trying to guard every index inside the handler.

On a successful response (returnCode equals 0), the parser appends every entry of the "list" array to both collections without clearing them first. A second load therefore duplicates entries, and a stale mSelectListIndex could point past the new data. So before the loop I clear both lists and reset mSelectListIndex to 0, which keeps the two lists aligned. Whether the adapter needs a refresh after clearing still needs a look. A test should confirm that a repeated load gives no duplicates and that confirming with an empty list does nothing.